The interstitial and banner ad callbacks for three screens, the lock pattern vibration screen, the lock sound picker and the settings screen, are handled by the same callback classes as the general lock-screen, wallpaper and contacts screens. They should be handled by the counterpart callback classes that already serve the alarm and home screens, so each group of screens owns its own ad-callback routing. Today this file also has a catch-all branch that assumes any unlisted type is the settings screen, so an unexpected type could crash instead of being ignored.

This `d_2` class implements `t_2` and switches on an integer type to decide which activity an ad event belongs to. On dismissal it clears `ShakeApplication.isAdShowing` and nulls the activity's `interstitialAd`. On failure it does the same. On impression it builds a bundle with `a_2.e(name, "Interstitial")` and logs "select_content" through `ShakeApplication.mFirebaseAnalytics`. On show it sets `isAdShowing` to true. Types 7, 13 and 14 map to `LockPatternVibrateActivity`, `SelectLockSoundActivity` and `SettingActivity`. In the dismissal handler and the show handler, the settings screen is reached through an `else` branch rather than an explicit 14.

That `else` is the fragile part. In the dismissal path, any type that no branch matches is cast to `SettingActivity`, so a caller with an unexpected code would throw a cast failure instead of doing nothing. In the show path, the trailing `else` sets `isAdShowing` for every unmatched type, which hides the fact that those types are not really routed here.

I want these three screens owned by the counterpart `d_2` that already handles `HomeActivity` and the alarm activities. So I am moving their branches there rather than adding more special cases here. That counterpart keeps the same shape: explicit 7 and 13, an `else` for `SettingActivity` on dismissal, 14 on failure and impression, and an `else` in the show path. Its impression logging calls `logEvent` directly, while this file calls `d1.a` and `b(bundle, null, "select_content", false)`. I am leaving this file's logging style alone for the types that stay. Once the branches are gone, the imports of the three activities go too, and the `else` branches disappear with them. Unmatched types then become a no-op here: the dismissal `when` simply falls through, and the failure path already ends in `else -> {}`. Type 12 in the show path keeps setting the flag.

The banner side needs the same split. One `AdCallbackHandler` carries branches for types 7, 14 and 16 (vibrate, lock sound, settings). These stop the shimmer, hide it, show `adContainer`, log a "Banner" bundle, and on failure reset `adLoaded` and call `loadAds()` again. Those branches move into the other `AdCallbackHandler`. There, 13 already means `SelectLanguageActivity`, so the banner numbering differs from the interstitial numbering. I have to keep the two schemes separate and not assume 13 means the same screen everywhere.

The risk is a caller that still builds this `d_2` with 7, 13 or 14. After the move, those events would be silently ignored. `isAdShowing` would never be set or cleared, and the activity's ad field would never be nulled, which probably blocks the next interstitial. I still need to check every place these three activities create their interstitial and banner callbacks and confirm they point at the counterpart classes. Any other code relying on the old `else` fallback in this file needs a look too.

A test should pin down three things. For types 7, 13 and 14, the counterpart `d_2` clears `isAdShowing` and the right field (`interstitialAd`, or `interstitialAds` for settings) on dismiss and on failure, and sets the flag on show. This `d_2` receives an unlisted type without throwing. The types that remain here, such as 5 for `GalleryLockScreenOSEditActivity` and 8 for `LockScreenOSActivity`, behave exactly as before.